The link DAO's method names don't match what the methods do. `detachLinkTags` deletes history rows. `getLinksByCategoryId` returns favourite links up to a limit. `getLinksByFolderId` filters by category, newest first. `moveLink` takes a last-access time. `updateLinkOrder` sets the favourite flag. The repository layer has the same problem: its `getRecentLinks` returns favourites, and its history methods are named after categories and tags.

Callers are being misled into asking for one thing and getting another. Each DAO and repository method should carry a name and parameter names that say what it actually reads or writes.

Today the generated `LinkDaoImpl` runs sensible SQL under the wrong names.
- `detachLinkTags` executes `deleteHistoryStatement`, which runs "DELETE FROM history WHERE history.linkId = ?". Its own comment admits it removes history, not tags.
- `getLinksByCategoryId(int i)` runs "SELECT * FROM link WHERE isFavourite == 1 LIMIT ?", so the int is a limit, not a category.
- `getLinksByFolderId(folderId)` binds that value to "categoryId=? ORDER BY createdTime DESC".
- `moveLink` takes a `lastAccessTime` parameter, so it probably updates the access time rather than moving anything.
- `updateLinkOrder` acquires `updateFavouriteStatement` and binds the favourite flag.

As a result, the repository's `getRecentLinks(limit)` calls `getLinksByCategoryId(limit)` and quietly gets favourites.

My fix is to rename, not to change the SQL. The queries already do what the app needs; only the labels lie. The new names are:
- `deleteLinkHistories`
- `getFavouriteLinks(limit)`
- `getLinksByCategoryId(categoryId: Long)` for the category query
- `updateLastAccessTime`
- `updateFavourite(linkId, isFavourite)`

The tempting alternative is to keep the names and rewrite the bodies to match them. That would change behaviour for every caller, and nothing in the schema suggests tags, folders or link order are the intended features. One subtlety is that the name `getLinksByCategoryId` moves from the favourites query to the category query. I rename both in the same step so no `int` and `long` overloads with the same name are left to confuse overload resolution.

The abstract `LinkDao` needs matching signatures and KDoc, and `deleteLink` should call `deleteLinkHistories` before `removeLinkById`, keeping that order so no history row outlives its link. The `@Query` strings on the abstract class still mention `folderId`, `order` and `linktag`. They need a look, because they don't describe the SQL the implementation runs.

Beyond the DAO, these also need to follow:
- The repository interface, currently named `LinkDao` inside `app.repository`, becomes `LinkRepository`, so the import alias goes away.
- `TagDao` and `AccessTimeUpdate` on the history side become `HistoryDao` and `History`.
- The repository methods become `getHistories`, `trimHistories` and `clearHistories`, backed by the matching history DAO calls.
- Any view models or use cases calling `getRecentLinks`, `getLinksByCategory` or `deleteAllLinks` probably need updating; I still need to check them.

Edge cases are mostly in the semantics the names now promise. `getHistories` drops rows whose link is null, so it can return fewer than `limit` links. `updateAccessTime` remains two separate calls, so a failed history insert leaves the new time applied.

Tests against an in-memory Room database should check the following:
- `getFavouriteLinks(n)` returns only favourites, at most n of them.
- `getLinksByCategoryId` returns only that category, newest `createdTime` first.
- `updateFavourite` toggles the flag with 1 and 0.
- `updateLastAccessTime` changes the stored time.
- `deleteLink` leaves neither the link nor its history rows behind.